The confirm-and-remember dialog fragment still gets its layout, view ids and strings through the old ResourceIds holder. Other dialogs and fragments are being moved to the standard R resource class, so this one file is out of step with the rest of the code. That makes it harder to read and to maintain, and it may stop compiling once the old holder is retired. The dialog should get the same layout, checkbox, default positive label, cancel label and continue label from the standard resource class. Its behaviour and everything the user sees must stay exactly the same.

Right now ConfirmRememberDialogFragment imports com.selsatix.task.resources.ResourceIds and uses it in several places. In onCreateDialog it inflates ResourceIds.layout.delete_confirm_dialog and finds ResourceIds.id.delete_confirm_checkbox. It uses ResourceIds.string.project_close as the fallback when "key_positive_btn_text_id" is missing, and it passes ResourceIds.string.btn_cancel to setNeutralButton. The static show path hands ResourceIds.string.lockpattern_continue_button_text to newInstance. The sibling files are moving to a plain R class: CreateListDialogFragment, TrashListFragment and ListPickerDialog. This file has to follow, or it keeps depending on a holder the rest of the code is leaving behind.

The fix is mechanical. I swap the import to com.selsatix.task.resources.R and rewrite each reference from ResourceIds.x.name to R.x.name, keeping the same nested group (layout, id, string) and the same resource name. Some sibling files used ResourceIds.StringIds, but this file already uses ResourceIds.string, so every string reference maps directly to R.string. I keep the package as resources and don't switch to resource, even though CreateListDialogFragment imports from com.selsatix.task.resource. The other files in this group use resources, and that difference probably needs its own look rather than a silent change here. I leave the callback wiring, the dialog setup and the fallback logic alone. The comment says newInstance always sets the button id, so the fallback should only matter if the argument is missing.

What I still need to check is that R in that package really exposes delete_confirm_dialog, delete_confirm_checkbox, project_close, btn_cancel and lockpattern_continue_button_text, with the same integer values as before. If they differ, the saved argument ids and the inflated layout could end up pointing at the wrong resource. A useful test opens the dialog through the show path. It should assert that the checkbox is found, that the positive label is the continue text, and that the neutral button reads cancel.